The cache factory code imports Kotlin reflection and serialization types under aliases such as TypeClass, TypeArgument, KotlinClassRef, TypeRef and Serializer, and each file picks different ones. The same types go by different names from file to file, which makes the signatures harder to read and compare. The files should use the standard names KClass, KType and KSerializer throughout.

In this file createCache and createCacheWithParams take factory lambdas typed against TypeClass and TypeArgument, which are just aliases for kotlin.reflect.KClass and KType. MemoizedCache, which createCacheWithParams builds, declares the same kind of compute function through yet another pair, KotlinClassRef and TypeRef, and spells KSerializer as Serializer. Nothing about behaviour depends on these names, but a reader has to map each alias back to the real type before seeing that the signatures line up. So I import KClass and KType directly and rewrite the factory parameter types with them. Nothing in this file's logic changes: the hasClassValue branch and the choice between ClassValueCache and MemoizedCache stay as they are.

I keep the ParametrizedClassCache alias for unnamed.ParametrizedCache. It names one of our own types rather than a library one, so it is a separate question. In MemoizedCache I make the same swap for its constructor and its get override. Since the aliases are only type names, I don't expect any behaviour or binary change. A clean compile, with the existing cache tests still passing, is enough to confirm it. The other cache files probably use their own aliases too and still need a look.